ActivationOptionType overrides equals with value-based semantics through the JAXB equals strategy, but it still inherits hashCode from Object. Two activation options with the same option name, credit class, credit limit, deposit and maximum contract term therefore compare equal but usually hash differently. That breaks the equals/hashCode contract. It also makes these objects behave wrongly in HashSets, as HashMap keys, and inside collections of parent types that compare by value, such as the activationOption list of EligibilityResultType. The class should produce hash codes consistent with its equals, in the same style as its existing equals and toString support.

Today ActivationOptionType implements Equals and ToString from jaxb2_commons. Its no-argument equals delegates to the locator-based equals using JAXBEqualsStrategy.INSTANCE. hashCode is never overridden, so equal instances get identity hash codes. I am fixing this class together with several sibling types, including CreditCheckResult, EligibilityResultType, GetSubscriberByPhoneNumber and MultiRingPhoneNumberType. They all share the same gap, and some of them hold lists of the others. EligibilityResultType, for example, now hashes its activationOption list, so the elements' hash codes need to be consistent too.

I'll follow the jaxb2_commons pattern the class already uses for equals. It will implement HashCode and provide hashCode(ObjectLocator, HashCodeStrategy). That method folds each property into a running value that starts at 1, passing a property locator built with LocatorUtils.property, just as equals does. A plain hashCode() will delegate using JAXBHashCodeStrategy.INSTANCE. A hand-written Objects.hash would be shorter. I still prefer the strategy form because it sits beside the existing Equals and ToString code, lets callers pass a custom strategy with locators, and matches what the sibling classes are getting.

The properties to fold in are optionName, creditClass, creditLimit, deposit and maxContractTerm, read through their getters. This field set needs to match what equals compares, and I'll check that before settling it. optionName and creditClass can be null because the setters don't enforce required, and the strategy's object overload should accept null. creditLimit, deposit and maxContractTerm are primitives, so they go through the double and int overloads. Doubles raise the usual subtleties around 0.0 versus -0.0 and NaN. Whatever the strategy does there has to agree with how equals compares them, which is worth confirming.

A test should build two ActivationOptionType instances with identical field values, including a null optionName and creditClass, and assert they are equal and have equal hash codes. It should also check that changing any single field usually changes the hash. Finally, an EligibilityResultType containing equal activation options should hash consistently.